The document preview card has no rendering for an SBP QR-code petition. When a user opens one, the preview cannot draw it the way it draws payment orders, bills or SBP payments. The card should show the petition. When the sheet is opened to show the issued QR code instead of the petition, the card should present it as that code and not as a petition with a status.

The preview formatter picks a view holder by checking the document's type with a chain of instanceof checks. There is a branch for CancellationRequest, one for SbpPayment and others, but none for CreateQRCodePetition. The new view form controller for the petition reads IS_QR_CODE_MODE from its arguments and passes it to its actions handler. The card drawn through this formatter needs the same distinction. The formatter's constructor takes only the container and the document, so I add a setter for the mode and leave the constructor alone. That keeps every existing caller unchanged. The controller can call the setter before redraw, probably when it first creates the viewDrawer.

The new branch sits before SbpPayment. That placement is deliberate in case the types are related, though I still need to confirm whether they are. It builds a CreateQRCodePetitionViewHolder and binds it with the document and the flag. That holder is probably new and still has to be written. It returns its rootView, not itemView as the other holders do, so that name has to match the field the holder exposes. A test should check three things: a petition renders through this branch, the flag defaults to false, and setting it changes what the holder binds. It should also check that the other document types still resolve to their own holders.